When Instagram login returns a token that the server refuses, the "Unable to login to Instagram" error appears, but the loading indicator from the page load stays up behind it. The spinner should be gone once the failure is reported, so the user isn't stuck looking at a frozen-looking screen.

In InstagramLoginDialog, the failure branch builds an AlertDialog with "Please try again later." but never dismisses the progress dialog, which is probably shown when the page starts loading. So both dialogs are on screen after a refusal. The fix is to call the existing dismissProgressDialog() at the top of that else branch, before building the alert. That reuses the helper and keeps dismissal next to the decision to show the error, rather than tying it to a later page-finished callback that may never fire for a redirect we intercept.

The test has to show this. It should fire onPageStarted with the refused token URL, grab the latest dialog as the loading dialog, and check that it is showing. Then it calls shouldOverrideUrlLoading. The wait condition must now look for an alert other than the loading dialog, because getLatestAlertDialog could otherwise match it. Then the test checks the title, that loading is no longer showing, and that no token is stored.